The upcoming scheduled trip offers screen should give the selected tab a black (_000000) background and the others a white (_ffffff) background. Today the tab listener refers to a tab member that is not a usable name, so the screen does not compile.

In onTabSelected and onTabUnselected the fragment colours tab.h. It is unclear what h is meant to be. The TabLayout.Tab member that holds the tab's own view is probably the public view field, so I point both callbacks at tab.view and keep the same colour resources and the same getResources().getColor calls. I considered tab.getCustomView(), but that returns something only when a custom layout was set for the tab. The plain view is the object whose background is actually drawn. Whether onTabReselected needs to do anything, and whether the tab selected at first gets black before any selection event fires, still needs a look.

The same build fix reaches neighbouring code. FareBiddingPredicate should call UpcomingScheduleTripOffersForCompletedTrips.isAssignedOrCancelled directly. DriverHomeBottomSheetView.hasNoInterestStatus has to become package-visible so the predicate can reach it. A test should pin down that after a tab is selected its view background is _000000, and that after another tab takes over the previous one returns to _ffffff.